The duration and "time since ban" helpers in the banned-users adapter keep their whole-minute count in a variable called `temp`. That name hides what the value means, so the day and remainder arithmetic is hard to check at a glance. Give these variables names that say what they hold. Displayed text must not change.

In the duration method, `temp` holds the ban length in whole minutes, from `viewer.getDuration()` divided by 1000 and then 60. In `getBannedTime`, it holds the minutes elapsed since `viewer.getStartedAt()`, using `Utils.currentTime()`. Both methods then derive `days` as that value divided by 24 and 60, and `remain` as the value modulo 1440. A reader has to work backwards from the divisions to see that `temp` is minutes, and that the same name means a length in one place and an elapsed span in the other. I'll rename it to `totalMinutes` in the first method and `elapsedMinutes` in the second. Distinct names make that difference plain.

This is purely a rename. I'll leave the arithmetic, the 1440 literal and the branching on `days` alone, so behaviour stays the same. I considered also pulling 1440 into a named constant, but that would widen the change beyond naming. Since nothing observable changes, existing adapter tests, if there are any, should pass untouched. A quick check that 5,400,000 ms still renders as "1h30m" would confirm it.